The click handlers in the sign-in dialog, and code elsewhere such as the audit queue, the audit event collector and the half-payment screen, run every tag, log message and report key through a helper called `aoG.WF` in package `KoV`. Neither name says what the helper does. That makes these call sites hard to read, review and search. I want the helper to have a descriptive package, type and function name, used the same way at every call site in the app. Every string it returns must stay exactly as it is today, so fragment lookups, logging and click reporting work as before.

In `SignInClickAction`, every literal except the message passed to `LogWriter.logFlag` goes through `aoG.WF(...)`: the empty-string fallback when `fragment.source.value` is null, the "tpa" value passed to `reportSignInClick`, and the notification-guide tag. That tag is used three times: for the log call, for `findFragmentByTag`, and for `transaction.add`. The helper's package and name are unclear, and that is the whole problem. The control flow is fine. I only want each call site to say that it is decoding a string. I'll give the helper a descriptive package, type and function name and call it the same way everywhere, rather than adding a local alias in each file. Aliases would leave the unclear name as the real definition and split the app between two spellings.

This is a rename, so the literals passed in must stay byte-for-byte the same. The guide tag matters most. If the lookup string and the add string drift apart, an existing `NotificationGuideDialog` is no longer found and a second one gets added. `HalfPaymentActivity` has the same constraint, where a comment already warns that one tag serves the lookup, the registration and `onActivityResult`. The audit code has it too, where `AuditDialogFragment` is looked up and shown under a shared tag. I still need to confirm that the renamed helper returns exactly what `WF` returned for each input, including the empty string that backs the fallback uid.

The change reaches every file that imports `KoV.aoG`: the sign-in and cancel actions, `AuditQueue`, `AuditEventCollector`, `HalfPaymentActivity`, and probably more. I'll search for any remaining import so none are missed, because the build breaks if the old one disappears while a caller still uses it. A test should pin down that, for a fixed set of inputs, the helper's output matches the old helper's. The inputs should include "", the guide tag and the click-report values. A second test should check that tapping the button twice while notifications are off leaves a single guide fragment registered under its tag.